Two gaps in the administration tests. The report test checks that a phone entry dials but never checks the SMS option in the same dialog. The TC-details check opens its screen directly instead of reaching it from home. Both flows should be covered as a user would drive them.

The report test taps an entry, takes the latest dialog, and confirms that dialing starts an ACTION_DIAL intent with "tel:9876543210". The same dialog probably also has an SMS row, R.id.llsms, which nothing exercises, so a wrong URI or a dead click would go unnoticed. I'll tap the report row again at position 0 to reopen the dialog. Then I'll click llsms on ShadowAlertDialog.getLatestDialog() and assert that the next started activity carries "sms:9876543210". I only check the data string here; the action is left unpinned.

The second test reaches NewAdmissionOfSchoolActivity by clicking a home button and following the intent. It then cheats for TcOfSchoolActivity with open(), which never checks that btn_tcdetails is wired. I'll click R.id.btn_tcdetails on home and follow() instead. This assumes home is still the current activity and that the TC screen still yields the row ["6", "1"].